The in/out list screen for a single product leaks database resources. Every time its detail list and its per-type sums list are loaded or refreshed, a new database handle is opened and never closed, and the cursors behind both lists pile up without being released. Changing the date range or selection several times leaves many open cursors and handles behind, which wastes memory and can produce Android warnings about unclosed cursors and databases. The screen should release each old cursor when it is replaced, and release everything when the screen goes away, while the lists keep showing the same data.

Right now both getDbData and getAll declare a local SQLiteDatabase set to null, so the "if null == db" guard always passes and every call opens "inventory.db" again. getDbData queries into a cursor c to read the product fields and never closes it. It then assigns mCursor without closing the previous one. getAll creates mCursor2 as a local, hands it to the adapter and drops the reference, so nothing can ever close it. The refresh path calls getDbData(sel) followed by getAll(), so every refresh adds two handles and several cursors.

I can't close the database or the list cursors at the end of each method, because the SimpleCursorAdapters read from those cursors for as long as the lists are visible. So I'm moving db and mCursor2 up to fields. The existing null check then opens the database once and both methods share that handle. Before each query I close whatever cursor the field holds, and I close c as soon as its values are read. An onDestroy override closes mCursor, mCursor2 and db. The sibling screens InOut_list, All_InOut_name, All_InOut_cal and All_InOut_cal_list have the same pattern, so they get the same treatment and stay consistent.

onDestroy closes mCursor and mCursor2 without a null check. That only holds up if both loads have run before the activity is destroyed, and I still need to check that the creation path always triggers them. A test should refresh the screen repeatedly and confirm the lists still show the right rows each time. It should also confirm that StrictMode reports no leaked cursors or database objects after several refreshes and after the activity finishes.